ResetSelectionHandler in the rent sheet refers to Kotlin and Compose runtime types under package names that are unclear and do not match the real libraries: Continuation, SuspendLambda, Unit, KProperty, the snapshot classes and the result helper. Its sibling SelectedIndexHandler has the same problem. This makes the handler hard to read, and it probably does not build against the actual dependencies. It should use the real Kotlin stdlib and Compose snapshot APIs. Its behaviour must stay exactly the same: clearing the package selection to -1 and resubmitting only when a package is selected.

Right now the handler extends a SuspendLambda and implements a SuspendFunction2 that come from unclear packages. It calls ResultKt.throwOnFailure from app.ui2, reads RentViewModel.delegatedProperties as KPropertyRef[], and gets the current snapshot through SnapshotHolder.currentSnapshot(). Inside the finally block it calls restoreCurrent statically on the Snapshot class. None of these line up with the real APIs. In the Compose runtime, currentSnapshot lives in SnapshotKt, restoreCurrent is an instance method on the nested snapshot, and the coroutine base class is kotlin.coroutines.jvm.internal.SuspendLambda. Its Function2 is kotlin.jvm.functions.Function2, parameterised with Object.

I could add a small compatibility layer under the old package names, but that would hide the real dependencies. SelectedIndexHandler needs exactly the same remapping, and the wallet coroutines are moving the same way, so I point the imports straight at the library types. restoreCurrent has to be called on `snapshot`, the same nested MutableSnapshot that is applied afterwards, and not on the class. That is the one change that is more than an import swap.

The control flow must not move. The -1 guard still skips every write and the resubmit. The finally block still restores the previous snapshot even if the setter throws. apply().check() still stops submitBooking when the apply fails. I still need to confirm that RentViewModel declares delegatedProperties as KProperty[], or the assignment will not compile. A test should check three cases: with a package selected, the id becomes -1 and one booking is submitted; with -1 already set, nothing is written or submitted; and a failed apply throws without resubmitting.